Cancelling the Load dialog currently breaks song selection. The previous folder's songs stay listed, but clicking one no longer sets the current song. A cancelled load should leave the old folder usable. Changing the volume should also work once the window is built.

Today actionPerformed handles "load" by assigning a fresh OpenFile to currentFileOpener unconditionally. When the user cancels the dialog, that new opener probably has no descriptor. The list area still shows the earlier folder's songs, but the mouse handler now resolves picks through an opener that knows no folder, so the current song is not set. I will build the OpenFile into a local variable and only replace currentFileOpener when getDescriptor() is non-null. Tracking the folder separately would duplicate state that OpenFile already holds. I still need to check that OpenFile leaves listArea untouched on cancel, since the test relies on the old list remaining.

Separately, buildGui does not seem to create the volume slider before changeVolume may use it. I will create a default JSlider there, which runs 0 to 100 and starts at 50. The test should load a folder and pick a song. It should then reopen Load and cancel it, clear the current song, and pick again, expecting the same path. Finally it should call changeVolume without error.